Shaking the phone to reload and pressing a volume key to fire both change the revolver's game state from input callbacks, not from the engine's update loop. These changes can race with the scene that is rendering and updating, because they touch the cylinder index, the spin sprite and its modifiers. Reloading by shake and firing by volume key should take effect on the game's update thread. This keeps the visible state consistent, while the shake rule (all six shots spent) and the key handling stay as they are.

Right now the accelerometer handler checks `index >= 6` when it detects a shake. If the check passes, it calls `roll()`, resets `mSpin` to tile 0, sets `index` to 0, clears the entity modifiers and registers the three-stage rotation, all on the sensor callback's thread. In the same way, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` call `shoot()` directly from the key event thread. The engine's update thread also reads and changes these same sprites, modifiers and the `index` counter, so these calls are probably cross-thread mutations. I'll wrap each of these bodies in `runOnUpdateThread`. I'll move the `index >= 6` check inside the runnable too, so the check and the reset happen together on one thread and can't see a stale count. The alternative of locking around the shared fields would spread through the whole game code, so I'm not doing that. The key handler still returns true right away for both volume keys, so the system volume still doesn't change.

Because the work is now deferred, tests can't check state right after the input anymore. The shake test needs to run some update frames before it asserts that `index` is back to 0. The key test should assert that `index` is still 0 right after the volume key presses. It should then advance the update loop and assert that `index` is 2, which confirms that each press queues exactly one shot.